In the home goods grid, recycled cells sometimes show the wrong content. After fast scrolling, a cell can suddenly switch to another product's cover image once that product's GIF finishes. A cell for a product with no tags can still show the tags of whatever product used it before. Separately, tapping an entry that carries both an ad and product info opens the ad target instead of the product detail page. Each cell should show only its own product's image and tags. Entries with product info should open that product, and only ad-only entries should follow the ad link.

When a cell binds, it takes `goodsModel` from `item.getProduct_info()` and sets up a Runnable. When that Runnable runs, it checks only that the cover image is non-empty, then marks the model played and loads the cover into `helper.iv_goods_pic`. The holder may have been recycled for another item by then, so the old product's cover lands on the new item's view. The tag section has a similar problem. `fl_symbol` is filled through `AssistUtils.setHomeGoodsTag` in one branch, but the other branch does nothing. A recycled layout therefore keeps the previous product's tags. The click handler checks `responseModel.getAd()` first, so any entry with an ad goes to `adClickJump`, even when it also has product info.

For the image, I'll give the `ViewHolder` a field that records the `GoodsModel` it currently displays, set it on every bind, and have the Runnable act only if that field is still the same instance it captured. A check on adapter position would be weaker, because the data at a position can change. Cancelling the pending Runnable on rebind would need a handle I don't keep. The identity check is simple and fits the existing closure. If the same model is bound again to the same holder, the check still passes, which is correct. When the guard fails, neither the played flag nor the image changes, so the new item's state stays untouched. For tags, the missing branch should call `removeAllViews()` on `fl_symbol`. For clicks, the ad path should apply only when product info is empty, and the comment needs updating to match.

Tests should check that a recycled cell never receives a stale cover, that a tagless product shows no tags after recycling, and that ad entries with product info open `GoodsDetailActivity` while ad-only entries still use the ad jump.